The comparator that sorts apps by name uses parameter and local names like t, t2, lowerCase and lowerCase2, which say nothing about their role. Readers should be able to see at a glance which app is which and what is being compared, without any change in how sorting behaves.

Today LocaleNameComparator.compare takes two Objects, casts each to AppInfo, lowercases its name with Locale.ROOT, checks each result is non-null and hands both to ComparisonsKt.compareValues. The logic is fine. The names are the problem: t and t2 hide that these are the first and second apps, and lowerCase and lowerCase2 name the operation instead of the value. I'm renaming them to first, second, firstName and secondName. The same cleanup runs through the listeners and spans that change alongside this class.

I am keeping the rest as it is. I am not switching to a typed Comparator<AppInfo> or dropping the null checks, because that would change the signature and callers would need a look. The check message strings stay unchanged. A test should confirm the ordering is unaffected: names differing only in case compare as equal, and ordering is by the Locale.ROOT lowercase name.